Moving a folder to the "first" position, or placing it relative to a sibling, does not behave reliably on SQL Server. The lookup for the first sibling returns whichever row the database happens to produce, not the lowest sequence. The relative-position lookup binds the parent and target folder IDs to each other's placeholders. Separately, the approval-form existence check can report the success-path status even when its query fails, hiding database errors from callers. Folder ordering should be deterministic and correct, and that check should report a distinct, error-code-derived status on failure.

The query for the "first" case, szSQLSelectPrevAndNextInfo_PREV, selects TOP(1) from FLDRSTRUCTURE filtered only by VIEWPARID and USERID, then unions a fixed 'N' row. There is no ordering, so SQL Server may return any child of the parent rather than the one with the smallest VIEWSIBSEQ. A new folder inserted "first" then gets its sibling sequence computed against an arbitrary neighbour, and the resulting order drifts.

I want the first branch to pick the minimum VIEWSIBSEQ. The obvious alternative is an ORDER BY on the first select, but ORDER BY cannot sit inside one branch of a UNION ALL without wrapping it in a derived table, and that would change the shape of a statement other code may build on. A correlated predicate, VIEWSIBSEQ equal to the min for the same VIEWPARID and USERID, keeps the statement flat. It costs two more placeholders, so case '1' must bind the parent ID and view user ID a second time, in the same order. If several children share the minimum sequence, TOP(1) still returns just one of them, which is no worse than today. An empty parent still yields only the 'N' row. I should also check whether szSQLSelectPrevAndNextInfo_PREV is used anywhere else that would now bind too few values.

The relative-position branch builds eight placeholders. The first is compared with FLDRID in the 'P' branch, yet it currently receives hsParFldrID. The fs2.VIEWPARID placeholder receives fmi.hsTgtFldrID. Both are the wrong ID for their column, and the existing comments even say so. The fix is to swap them: the target folder ID goes first, and the parent ID goes to fs2.VIEWPARID. The remaining six bindings stay as they are, and the five of them with trailing comments already match those comments.

In isExistApprForm, rc starts at 3000, and I expect openConnection assigns it, probably a success value. If the prepare or execute later throws SQLException, the catch logs and returns rc unchanged, so the caller may read a failure as a normal result. Setting rc to 20000 plus e.getErrorCode() in the catch gives callers a distinguishable error that keeps the vendor code. I'll also reword the comment on the initial value, since it no longer describes the exception path. Callers that compare rc against specific values are worth a look to see how they treat codes at or above 20000.

Tests should cover three things. Inserting "first" under a parent whose children were stored out of sequence order must use the lowest VIEWSIBSEQ. A relative move must bind the target ID to the FLDRID comparison and the parent ID to fs2.VIEWPARID; capturing the parameter list is enough. A forced SQLException in isExistApprForm must return 20000 plus the driver's error code.